The permission checks compare the result of checkSelfPermission against a bare 0 and need comments to say that 0 means granted. Readers have to know or look up that convention. The checks should state their meaning directly, with no change in behaviour.

In BillShareCallback, the storage check before saving the share bitmap runs only below TIRAMISU. It asks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. If so, it requests the permission with request code 112. Otherwise it calls saveImageToGallery. The 0 is PackageManager.PERMISSION_GRANTED, but nothing here says that. The same bare 0 appears in the image share handler, contact import, SMS fragment and heart-rate scan callback, and some of those carry comments explaining the 0. So I'm replacing every such literal with PERMISSION_GRANTED.

In this file I'll use the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED, matching how the condition already writes Build and ContextCompat in full, so no import is needed here. Other files get a PackageManager import where they lack one, and their "0 means granted" comments get trimmed. The constant's value is 0, so the API-level gate, the 112 request code and the save path behave exactly as before. A test only needs to confirm the granted and denied branches are unchanged.